Clicks throughout the app are guarded with a call style where the view is passed as the first argument to noDoubleClick. That reads awkwardly in Kotlin. Call sites should read as receiver calls on the view, with the same debounced behaviour. In this dialog that means the save and abandon buttons.

In BottomSelectDialogFragment, when firstBtnText is non-empty, saveEdit gets that text and a debounced click. The click runs firstBtnClickAction and then dismisses allowing state loss. abandonEdit works the same way when secondBtnText is set. Both go through noDoubleClick(view){...}. The helper is moving to a receiver form, view.noDoubleClick {...}, and the old positional call probably stops compiling once it is gone. So every caller has to move together. That includes the Action1-taking calls in the other views. Inside apply blocks the call becomes a bare noDoubleClick. Labels like return@noDoubleClick should still resolve.

I'm not wrapping or renaming anything locally. A private shim would keep the old awkward shape alive. The lambda bodies and the action-then-dismiss order stay exactly as they are. A test should check that tapping save runs the action once and then dismisses. It should also check that rapid repeat taps don't fire the action twice.